Comparing a Grant whose grantor or grantee is not yet set throws a NullPointerException, so partly built grants break when compared or put in collections. Two grants should compare without error, with a missing grantor or grantee equal only to another missing one.

Right now Grant.equals checks the class, casts, and then calls grantor.equals(priv.grantor) and grantee.equals(priv.grantee) directly. If this instance has a null grantor or grantee, that dereference throws. The Javadoc even records this as a NullPointerException. If only the other grant has the null, the outcome depends on how the grantor's and grantee's own equals handle a null argument. Grants are probably often in this half-filled state before they are persisted, so the throw is a real problem.

I'll switch both comparisons to java.util.Objects.equals, which makes null equal only null, and fix the Javadoc to match. The rule that grantor and grantee alone decide equality, regardless of subclass, dates and targets, stays the same. hashCode still needs a check to make sure it also handles null fields and stays consistent. Tests should cover both sides null, one side null in either order, and no exception thrown.